The tutorial pager's list is typed to allow null entries. Each shown page forces a non-null assertion, so a null screenshot crashes the pager. The list should hold only real screenshots, and images should load through the same rounded-image helper used elsewhere, with no unchecked assertion.

Right now TutorialPagerAdapter takes an ArrayList<ScreenShot?>. In instantiateItem it calls tutorials[position]!!.getUrl() and passes the URL to AvatarUtils.helper.loadImage with a corner value of 16. The comment there admits that a null at any shown position throws. The nullability is never used: a tutorial page with no screenshot has nothing to show. So the fix belongs in the type. Changing it to ArrayList<ScreenShot> removes the !! and makes callers supply real entries. Skipping nulls inside the adapter would leave getCount and the page positions out of step.

I also move the load to AvatarUtils.loadRoundedImage with the same 16 radius, so the adapter stops going through helper directly. Whoever builds this list probably still needs a look. If they collect nullable ScreenShots, they have to filter them out or change their own types. A test should check that each page loads the URL of the screenshot at its own position.